In the exam contest list, the periodic countdown refresh overwrites the start button of rows that are not signed up. Rows in other states lose their proper label. Only signed-up or enter-ready rows should show a countdown, and every other row should keep its state's label.

The payload overload of `convert` in `ExamContestAdapter` takes every row it is handed. For each one it fetches `btn_start`, computes `countdownSeconds(item.examStartTime, item.advanceTime)` and rewrites the button. That pass makes no check of `item.type`, so a payload refresh also rewrites rows that have not signed up. Those rows then show countdown-driven text in place of their own label. The fix is to return early from this overload unless `item.type` is `SignUpBtnType.SIGNED_UP` or `SignUpBtnType.ENTER`. Filtering at the call sites that send payloads would be the other option, but there are probably several of them, so the guard is simpler and safer inside the adapter.

I let `ENTER` through because a signed-up row probably moves into that state once its countdown ends, and it still needs refreshing. A test should cover three cases. Payload binds must leave non-signed-up rows unchanged. They must still update `SIGNED_UP` and `ENTER` rows. The full, non-payload bind must be unaffected.